The tests for the mall screens do not cover how the main screen builds its bottom tabs from the channel menu the server sends. The existing test only checks that a single shop page follows a URL-change broadcast inside the shop-mall host. I want a test that stores a realistic menu the way the launch screen saves it, opens the main screen, and checks two things. Every web entry should become a shop page loading its own URL, in menu order. The customer-service entry should open the customer-service conversation without switching away from the current page.

Right now the test class has a check that builds ShopMallActivity, loads a ShopFragment for the home URL with loadRootFragment, and confirms the WebView loaded it. It then sends the "intent_broad_changeweburl" broadcast with a new "SHOP_NEW_URL" extra and confirms the same WebView reloads. That tests a single fragment being retargeted. It says nothing about how MainActivity turns the server menu into tabs, and that is the path users actually go through. The menu is kept in Hawk under "android_menu" as a MenuDataBean.DataBean. Entries carry a name and a url, and the special url "action" marks customer service rather than a page.

I plan to replace that test rather than add another one next to it. The broadcast path is narrower, and the menu-driven path covers the behaviour that matters. I'll seed Hawk with a five-entry menu parsed through Gson: home, cart (reservationList), order (batchorder), customer service ("action"), and personal center. The JSON uses single quotes, which Gson's lenient parsing should accept, and it includes is_update "0" so nothing update-related is triggered. Parsing JSON rather than building the bean by hand keeps the test close to what LaunchActivity actually persists.

After setup and idling the main looper, I'll walk the support fragment manager's fragments and collect the last loaded URL from every ShopFragment's WebView. Then I'll assert that the list equals exactly the four web URLs in menu order. An exact list comparison pins several things at once. There is one shop page per web entry. The "action" entry does not produce a shop page. Nothing is duplicated. The order follows the menu. This relies on getFragments returning them in insertion order, which is probably how MainActivity adds them, but I should confirm that before trusting the ordering assertion.

For customer service, I'll look up the ServiceFragment through findFragment. Then I'll find the PageNavigationView by R.id.tab, perform a click on its child at index 3, and idle again. The expectation is that the service fragment stays hidden, because the tab acts as an action and not a page switch. I also expect the next started activity to carry data containing "conversation/customer_service". Whether getChildAt(3) on PageNavigationView really reaches the fourth tab item, or instead lands on some inner container, needs a look at that library's layout. If the click doesn't land, the test would fail on the started-activity assertion, and that failure would at least be loud.

Imports have to follow. Bundle and LoginBean are no longer needed. I need Fragment from the support library, Gson, MenuDataBean, ServiceFragment, ArrayList/Arrays/List, and PageNavigationView. The @Before setup probably already initialises Hawk, since the test writes to it directly, but I'll double-check.